Tapping a record row does nothing useful. The shared record click listener casts its owner to a fragment class (RecordListFragment for types 0 and 1, CourseVideoFragment for the rest). The rows are now built and wired by the record adapters, so the cast no longer matches what is passed in and throws. Taps on PDF and video rows should again open the viewer or player, with the lock checks kept.

Right now RecordClickListener switches on its type code. For 0 and 1 it casts owner to RecordListFragment, and for any other value it casts to CourseVideoFragment. The code's own comment says the cast throws ClassCastException when the owner does not match the type code. The click handling has moved into the adapters: CourseContentAdapter now owns the type 0 PDF rows and type 1 video rows, and VideoRecordAdapter owns the default video rows. So the fix is to cast to those adapter types and update the comment to match. Making the listener accept either kind of owner would only hide wrong wiring, so I won't do that. I'm keeping the local variable names as they are, because the Intrinsics checks and the rest of each branch use them. The locked flag and record fields are read just as before.

Other listeners and adapters are moving the same way at the same time. RecordClickListener6 now calls holder.adapter.playRecord, and TestPdfAdapter2 goes through ClickDispatcher case 3. So I still need to check that every place constructing RecordClickListener passes the adapter with the matching type code, and that CourseContentAdapter and VideoRecordAdapter expose the members each branch calls. A test should click a row of each type (0, 1 and a default value) with its adapter owner, locked and unlocked. It should check that no ClassCastException is thrown and that the PDF viewer or the player is reached.